The coroutine body that opens a claim receipt in another app refers to the coroutine machinery and Kotlin runtime helpers only through cryptic, meaningless names. In the same code, the view model's application context is read from a one-letter field. This makes the class hard to read, review and debug. The same problem affects the other coroutine bodies in the app. I want this code to use the standard Kotlin and coroutine types and methods it actually relies on, so a reader can tell what each call does. Its behaviour when opening a receipt must stay exactly the same.

Here is what the class does today. Its entry method `i` receives a value and a completion. It casts the completion to a continuation type called `d_2`, builds a fresh copy of itself with the same view model, receipt image and callback, and runs the body `p` right away with the unit value `o_2.a`. The body calls `j_2.q(result)` on the incoming result and reads the context from `viewModel.h`. It null-checks that context with the message "getApplication()", then null-checks the context, the image's base64 string and its file name. It writes the file under filesDir/files, and the call throws if that folder is missing and cannot be created. The stream is closed through `eb.l_2.g` on both the error path and the normal path. Only after that does `callback.k(file)` run, and the body returns unit. A separate method `m` creates a new instance with the same captured arguments.

Nothing here is wrong in behaviour. The problem is that no reader can tell what `h_2`, `p_2`, `l_2`, `d_2`, `o_2`, `ib.a_2`, `j_2.q`, `i_2.d`/`i_2.e` or `eb.l_2.g` stand for without chasing each one down. From how they are used, they are probably SuspendLambda, Function2, Function1, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, the Intrinsics null-check helpers and CloseableKt.closeFinally. The `e_2` annotation, with its c/f/l/m fields, is probably DebugMetadata. The entry points `i`, `p`, `m` and `k` likewise map to `invoke`, `invokeSuspend`, `create` and `invoke`. I want the code to name these directly.

I could add local aliases or wrapper types with readable names, but that would still leave two vocabularies to learn. The runtime types already exist under their standard names, so I will import those and call their real methods. The context read is a special case. `viewModel.h` is a bare field, and the check right after it already says "getApplication()". So I will call `getApplication()` on the view model, which states the intent and does not depend on an unclear field. I should confirm that `getApplication()` returns the same context the field held, probably the application the view model was constructed with.

Several details must survive the rename unchanged. The stream still has to be closed on both paths, with the error passed through on the failure path. The callback still has to run only after the write completes. The throw-on-failure call must stay first in the body. The unchecked-rethrow helper at the bottom stays as it is. The casts in `create`, and the cast in the constructor that narrows the callback to a function from File to Unit, need to keep compiling against the real generic types. The class will implement Function2 over Object, Object and Object, because the entry method takes untyped arguments.

This cannot be done in one file. The same cryptic names appear in the other coroutine bodies: the sign-up startup coroutine, the employee sign-up startup coroutine and the launcher result collector. Each gets the same treatment so the codebase uses one consistent vocabulary. That includes replacing `b_2.o(viewModel)` with the view model scope accessor, and the scope type `z_2` with CoroutineScope. Every `o_2.a` return becomes `Unit.INSTANCE`. Any remaining callers of the old names also need a look.

A test should pin the behaviour down. With a valid receipt, invoking the lambda should create a file under filesDir/files and pass it to the callback exactly once, after the content is written. The invocation should return Unit. When the target directory cannot be created, the call should throw and the callback should not run. `create` should return a new instance that carries the same view model, image and callback.